The friend-list and challenge tests in the sections suite pass without really checking anything. The challenge-result row is compared against a time value copied out of that same row. Sending a message to a friend is "verified" by checking the friend list, not that a message went out. One assertion only checks that a row is not empty. There is also no coverage for deleting the last friend on a page once the search filter is cleared. The list should then fall back to page 1, not stay on an empty page. The tests should pin these behaviours down.

The challenge test checks the first row of the result list by splitting the row on "|" and putting its own middle field back into the expected string. Any value in that middle field passes. What I want to fix is the shape: "钢铁洪流", then a date and time written as four-digit year, month, day, hours and minutes, then "12小时". A regular expression on the whole row says that without tying the test to the clock.

The friend-list test searches "突击", sends "你好", and then asserts that friends page 2 on the server contains u12. That is true whether or not a message was sent. I'll search for "火力" instead, so the message and the later delete go to u13. The text becomes "hello", and I'll assert that the server log contains "message u1 u13 hello". That checks the sender, the recipient and the text in one go. The delete check then changes to match: the second line of page 2 should be "u12\t突击手", and u13 should be gone. I'll keep the count of 2 items after the filter, as before. It probably means one friend plus the page row, but I still need to check that "火力" matches only one friend in the fixture.

The new case follows. I clear the filter by typing an empty string and re-running the search. Then I open the friend that is now the only one on its page, delete it, and confirm. The wanted outcome is that the page shows page 1 in place of the old list. The page row at index 10 should read "上一页|1/1|下一页", and the page should end up with 7 components. These two numbers come from my expectation of the layout with no stale list left behind. I need to confirm them against the page code; if the page does not already do this, the page code needs a fix as well.

Last, in the rename test I'll drop the check that the first friend row has length greater than zero. It says nothing about the rename. The header and title text assertions around it are what actually cover the new name.